In SearchingOrderActivity's dispatchTouchEvent override, the local variables have unclear names: the dispatch result is called flag and the screen-position array is called vlocation2. This makes the touch-handling logic harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

The override first calls super.dispatchTouchEvent(ev) so that child views still receive the touch, and it keeps the result. On ACTION_UP it reads contentView's on-screen location into a two-element int array. If the raw x and y fall strictly inside contentView's width and height, it calls hideKeyboard(). Any exception is printed, and the saved result is returned. The names flag and vlocation2 say nothing about what they hold, and the "2" suffix hints at a first array that doesn't exist. I'll rename them to handled and location. The same kind of cleanup is probably worth doing in neighbouring classes, such as vague names like val or responseShopInfo.

This is a rename only. Comparisons stay strict, the order of dispatch then hide stays the same, the catch block stays, and the return value is untouched. I'm not going to restructure anything, for example by pulling out a hit-test helper. A test should confirm two things: an ACTION_UP inside contentView's bounds calls hideKeyboard, and one on or outside the edge does not. In both cases dispatchTouchEvent should still return what super returns.